The transaction PIN screen in the card-to-card feature gets its toolbar color, its dialog confirm-button color and its alert dialog style from separate holder classes (ColorIds and StyleIds). Other features are moving off these holders and onto the app's own generated resources. This screen should look up those colors and that style from the app's resource class too, so the whole codebase reads resources one way and the leftover holder imports can go. The PIN screen's toolbar and its error, warning and confirmation dialogs must look and behave exactly as they do now.

The PIN fragment, EnterTransactionPinFragment, reads several resources through indirection classes. In onViewCreated it calls setToolbar with ColorIds.toolbarColor. Three dialog builders, the error dialog, the invalid-key warning and one more warning-style prompt, each set colorRes from ColorIds.dialogConfirmColor and build the AlertDialog with StyleIds.alertDialogStyle. Strings and images come through ResourceIds, ResourceIds2 and ResourceIds4. The color and style holders are what the rest of the migration is removing. The advocacy and Vamino fragments are already being moved to R.color, R.style and R.string.

The fix is to import digital.neobank.R and replace each ColorIds and StyleIds use with R.color.toolbarColor, R.color.dialogConfirmColor and R.style.alertDialogStyle. Then I drop the now-unused app.resources2.ColorIds and res.StyleIds imports. I am keeping this step narrow. The ResourceIds, ResourceIds2 and ResourceIds4 lookups for strings and dialog images stay as they are. I'm not moving them in the same pass because their targets in R (string names, drawable file names) need checking one by one, and mixing that in makes the change harder to review. The Vamino fragment shows the names don't always match: DrawableIds.toolbarIcon becomes R.drawable.toolbar_icon there. So a name-for-name swap isn't automatically right for drawables.

The risk is a name mismatch. R.color.toolbarColor, R.color.dialogConfirmColor and R.style.alertDialogStyle have to exist in the app module under those exact names and hold the same values the old holders pointed at. If the holder mapped to a differently named resource, the code either won't compile or shows a different color. That still needs a look in the values files. I also need to confirm no other code in this file uses ColorIds or StyleIds once the imports are gone. The compiler will catch any leftover reference.

Other fragments need the same treatment, and some are done alongside this one: the two advocacy fragments and the Vamino signing fragment. Once every user is migrated, the holder classes themselves may be removable, but that belongs to a later cleanup. The extra import block placed above the android imports is only cosmetic and can be tidied when imports are reordered.

The behavior to pin down is visual. The toolbar on the PIN screen keeps its color, and the error, invalid-key and warning dialogs keep their themed style and confirm-button color. A screenshot or instrumentation test that opens the screen and triggers each dialog would catch a wrong resource id. A simple check that the resolved color and style ids match the previous ones would catch a silent mapping difference.